The transfer object classes for comment actions (AddCommentActionResponse, CommentsResponse, CommentsChangeUserDataResponse, AddCommentActionRequest and others) no longer compile against the current version of the com.fenvetro.mobtr.api library. The library has renamed its request base type, its copy and writability hooks, and the accessor these classes use for their version check, but our classes still refer to the old names. They need to build against the library again and behave exactly as before. That means the same version thresholds, wire order, copy semantics and frozen-INSTANCE protection, so that clients at each protocol level keep interoperating.

AddCommentActionResponse currently overrides getUpdate and getFullUpdate with an UpdateRequest return type. getFullUpdate replaces the frozen AddCommentActionRequest.INSTANCE with a private copy through makeCopy. readFrom and writeTo reject anything below 83 using getProtocolVersion on the reader or writer. Cloning goes through a newInstance override that calls copyInto, which shares the request and error references. Every one of those names has a counterpart with a new name in the library. The base type is now ChangeRequest, the copy-for-editing call is makeWritable, the version accessor is getRegistrySize, and the copy hooks are createCopy and copyTo. The old overrides therefore no longer match anything, and the calls no longer resolve.

I could keep the old names alive with a shim layer or adapter subclasses in the library. That would leave two vocabularies side by side, though. The @Override annotations would also stop catching mismatches. So I am renaming directly in each transfer object: the return types, the makeWritable call, the getRegistrySize checks in both readFrom and writeTo, the copyTo chain including the super call, and createCopy. The request classes also move their setters from checkModifiable and validateString to ensureWritable and checkNotNull. I am also adding the DiffableObject import to each of these files so they stay uniform. Whether this file actually uses it still needs a check, because an unused import only produces a warning.

The logic must not drift during the rename. The threshold stays at 83 here and in AddCommentActionRequest, and at 84 for CommentsChangeUserDataResponse. The InvalidObjectException text still says "protocol version", which I am leaving alone. The read and write order of error followed by request must stay identical. copyTo must keep sharing references rather than deep-copying, which is only acceptable because getFullUpdate swaps in a writable copy first. I should also confirm that getRegistrySize really returns the value these thresholds expect. If it does not, every version check would quietly behave differently.

Tests should cover a serialization round trip at version 83 and confirm that anything below 83 is rejected in both directions. Calling getFullUpdate should return a writable request while leaving AddCommentActionRequest.INSTANCE frozen, so a setter on INSTANCE still fails. The copy produced by createCopy should share the same request and error references as its source.